When the shop detail screen opens on a table other than the first, tapping the header title still shows the first table's name with the arrow. The title and menu state should reflect the table the intent actually opened. This keeps the user from being misled about which table they see.

In the header title's click listener, mMultiplyMenu1SndLastId is an anonymous-class field that defaults to 0. onClick builds the title from name[mMultiplyMenu1SndLastId] before any choice is made in the menu. So whatever CurrentTabType the intent chose, the first tap shows name[0], as the existing comment admits. The fix is to seed the field from CurrentTabType - 1, because the field is zero-based and CurrentTabType is one-based. The buy detail screen's listener gets the same seeding and an updated comment. I seed it at construction rather than patching onClick, so later menu choices still overwrite it normally.

The initializer runs when the listener is created, so CurrentTabType must already be set from the intent by then; I still need to confirm that ordering. If CurrentTabType were 0 or beyond name's length, the index would be out of range. A test should open on a non-first type and check the title on first tap.